The advanced paywall block fragments no longer agree with the shared styling and rendering helpers. Each fragment reaches the style-to-modifier helper and the child block renderer under a different name or calling form, and reads the composition locals from a different place. The row block should build its styled modifier, its horizontal and vertical arrangements, and its child rendering through the same helper API and locals package that the other fragments now use. Rows, including column and reversed flex directions, must render exactly as before. This matters because the module should build and stay consistent.

Today `BlockRow` reads the current block through `LocalLogger` and checks `flexDirection`. When the direction contains "column" it builds a `FlowColumn`, and otherwise a `FlowRow`. Both paths get their modifier from `BlockStyles.styleToModifier`, with `Modifier.Companion.fillMaxWidth()` passed as a named `modifier` argument. The arrangements come from `BlockStyles.toVerticalArrangement(Arrangement, settings)` and `toHorizontalArrangement`. `renderBlock` then walks `analytics.cols` forward, or reversed when the direction contains "reverse", and calls `AdvancedBlockRenderer.Block` for each column.

The sibling fragments show the problem. Each one reaches the same styling helper by a different name: `style`, `applyStyles`, `styled`, `modifier` and `styleToModifier`. The renderer is also called as a bare invocation, `.render`, `.Render` or `.Block`. I'm moving all of them to one surface: the `oakStyleToModifier` extension from `BlockStyles.Companion`, arrangement extensions on `Arrangement`, a top-level `Block` composable, and the locals under `compose.AccessLocals`. In this file that means importing the three companion extensions and the new `LocalLogger` path. The receiver becomes `Modifier.Companion.fillMaxWidth()` instead of a named argument. The calls become `Arrangement.toVerticalArrangement(settings)` and `Arrangement.toHorizontalArrangement(settings)`, and `Block(...)` is called directly. I could have kept wrapper functions with the old names, but that would keep the inconsistency alive. An extension on the receiver also reads more naturally in the modifier chains the other fragments already use.

The risk is chaining order. Before, `fillMaxWidth` was handed to the helper as a parameter. Now the helper receives it as its receiver. I still need to confirm that `oakStyleToModifier` appends its styling after the receiver, the way the old helper treated its `modifier` argument. If it does not, any width coming from styles could interact differently with `fillMaxWidth`. The arguments should otherwise stay the same: the same settings and styles, no exclusion list, `Modifier.Companion` for each child, and the per-list index. In the reversed case the index still counts from zero over the reversed list.

Other fragments move in step: the foldable, col, clickable, image, text and list fragments. Anything else that still imports the old `compose.LocalLogger` or the `AdvancedBlockRenderer` names also needs a look. Tests should cover four cases. A plain row renders a `FlowRow` with arrangements taken from settings. A "column" direction renders a `FlowColumn`. A "row-reverse" or "column-reverse" direction renders the children in reverse order with indexes starting at zero. The styled modifier still fills the width.